Every activity that handles a server reply repeats the same block of code. It creates a Gson instance, parses the reply into its model class, and sets the result to null if the JSON is malformed. This copy appears in the settings, home, login, coupon and other screens. Handling of bad replies should be defined in one place, so every screen stays consistent and a fix made once applies to all of them.

Right now, each onSuccess callback builds a new Gson and calls fromJson with the model class, for example mGetSession in Activity_Setting. It catches JsonParseException and falls back to null. The null and status checks that follow rely on that null to treat a bad reply as a failure. The logic is identical everywhere, only the target type differs, so a generic static helper taking the string and a Class<T> fits. TwitterRestClient is already imported in every one of these activities, so it is the natural home. A separate utility class would only add another import.

The helper must keep the same contract. It returns null on JsonParseException and does not throw, so the existing SessionInfo != null && getStatus() != null guards behave exactly as before. Callers then drop their Gson imports. A test should check three things: valid JSON yields a populated object, malformed JSON yields null, and JSON missing "status" yields an object whose getStatus() is null.